AccountActivity imports Glide under the alias ImageLoader and FileUtil under the alias FileUtils. Anyone reading or searching the code sees names that do not match the real classes, and FileUtils is easy to mistake for a different utility. The file should use the real class names everywhere so it reads the same as the rest of the user module, where AboutActivity gets the same cleanup.

Right now AccountActivity imports com.bumptech.glide.Glide as ImageLoader and app.file.FileUtil as FileUtils. Every avatar load goes through ImageLoader.with(this): the current user's headPortrait with circleCropTransform, the picked-image path, and the captured-file path. The picked image is resolved with FileUtils.getFilePath(context, uri). Behaviour is fine. The problem is that the aliases hide which library and helper are being called. "FileUtils" in particular differs from the real FileUtil by one letter, so a grep for FileUtil.getFilePath, or for Glide usage, misses this file. I am dropping the aliases and renaming each call site rather than keeping the aliases with a comment, because an import alias brings no benefit here. There is no name clash with another Glide or FileUtil in the file, so nothing needs disambiguating.

AboutActivity uses the same ImageLoader alias for its logo, so I'm renaming it there too for consistency. While nearby I'll also correct a comment in ChooseParentGroupActivity that says RxBus when the code posts through EventBus. This is a pure rename: the load chains, transforms and submitUserInfo calls stay identical. The compiler is the real check, since any missed ImageLoader or FileUtils reference fails to resolve. No new test is needed beyond the existing avatar-loading paths still building and behaving the same.